The classify annotators still depend on ClearTK's Classifier interface, while the project is moving its ML plumbing into its own mlbridge library. BaseClassifyAnnotator and its subclasses (liblinear, Vowpal Wabbit, python) should build against the in-house classifier abstraction, so the project no longer depends on ClearTK there. Scoring and outcome creation from JSON instance lines must keep working as before.

BaseClassifyAnnotator holds a classifier typed as org.cleartk.ml.Classifier. In createOutcomes it parses each JSON line into a UnifiedInstance with the Gson policy. It then passes instance.getFeatures() straight to classifier.score, gets a Map<String, Double> of scores, and builds a ModelResult from them. Once the field is typed against com.dorsadex.mlbridge.ml.Classifier, the score method probably expects a List of features. getFeatures() likely returns some other collection type. So I wrap it in a new ArrayList to satisfy the signature without touching UnifiedInstance. Changing the getter's return type would ripple through every serializer and writer that uses it. Copying also means the classifier cannot mutate the instance's own collection.

The subclasses need the same import swap: the liblinear, Vowpal Wabbit and python annotators. The liblinear one also drops its use of ClearTK's LibLinearStringOutcomeClassifierBuilder, so how it loads its model still needs a look. Related generic tightenings elsewhere come with the migration, such as Instance<String> in the converters and Map<String, String> attributes. A test should feed a known JSON line through createOutcomes with a stub Classifier. It should check that the classifier gets every feature, in order. It should also check that the resulting ModelResult reflects the returned scores. An instance with an empty feature list should still score without error.